Several Robolectric tests repeat the same three steps after a click: wait until the screen starts another activity, take that intent, and check it targets the expected class. The duplication is noisy and error-prone. Fold it into one shared test helper so each test states it in a single line.

Today ResumeTemplateTest, IdPhotoTest and TranslationTest each poll with await until shadowOf(activity).peekNextStartedActivity() is non-null. Each then pops the intent with getNextStartedActivity and asserts that its component class name equals the expected activity's getName(). Screens already holds the shared helpers, await among them, so the combined step belongs there as a static method. It takes the activity and the expected Class<? extends Activity> and returns the intent, since callers still need it to open the next screen or read extras such as INTENT_DATA. Screens needs a static import of assertEquals.

Peeking before getting matters: peek leaves the queue alone while polling, and get consumes exactly one intent. The assertion compares the name first and checks it before returning, so a wrong target fails at the call site and not later. The three tests replace their blocks with the one call. The unused Nullable imports in the databinding classes are unrelated tidying. Their existing flows already exercise the helper, and should still pass with the same targets.